The app still talks to the coupon backend over plain HTTP for several endpoints, such as the main screen's time-clip list, PIN setup and coupon purchase. These requests should go over TLS, and the tests should fail if any of them falls back to plain HTTP.

MainActivity hardcodes each request URL with an http scheme and passes it to a new HttpPostThread. Its loaders for the time-clip list, hot coupons, points and special goods all do this. The stub backend answers these requests either way, so the current main screen assertions pass whether or not TLS is used. Checking that the title "타임클립 아메리카노" is displayed shows the data arrived, not how it was fetched. The fix is to switch these URLs to https. I am keeping the edit a scheme change on each call site rather than moving everything to a shared base URL, because the code builds each URL inline. The same scheme change probably needs making in the PIN and coupon purchase activities.

For the test, I rely on the stub server's BackendServer.overTls record of the paths it received over TLS. In MainScreenTest I assert that "/app/get_time_clip_list.php" is in that record, next to the existing time-clip title check. PinSetTest gets the same check for set_pin_pwd. CouponTest checks both confirm_pin_pwd and buy_mobile_coupon together with containsAll, since one purchase goes through both endpoints.